Dropdown questions change their own data when the screen shows help text. The help text gets added to the choices list taken from the feed or question object, so that object's list changes too. Rebinding or re-rendering then shows the placeholder twice or fails. The source choices should stay untouched.

In QuestionDropDownModelInitializer I take the choices list straight from feedItem.getAttributes().getChoices(). When the help text is not blank, the code goes on to add a default option to it. That list is the attributes object's own list, so the feed item is changed as a side effect. If the same feed item is initialized again, it probably gains another help-text entry. If the API layer hands back an unmodifiable or fixed-size list, add could throw. DropDownQuestionModel has the same problem: it calls choiceList.add(0, getHelpText()) on questions.getChoices().

The fix is to copy the list into a new ArrayList before doing anything to it, in both places. I prefer this to changing the getters to return defensive copies, because that would touch the model classes and every other caller. A null getChoices() would throw in the copy constructor. I still need to check whether null can reach here. A test should initialize the same source twice and assert that its choices list is unchanged.